SearchAudioFragment relies on unclear helpers for routine work: `c_2.k`/`c_2.v` to hide or show the empty-state view, `d_2.c` to register the back-press callback, and `a_2.v` to log failures in onResume. They sit in packages such as `com.bumptech.glide` and `androidx.constraintlayout.core` that have nothing to do with these jobs, and their names say nothing about what they do. The fragment should use readable, standard calls for view visibility, back-press registration and logging. Behaviour must stay exactly the same: the same empty-state rules, the same callback, and the same "test_crash" log tag.

Today the fragment toggles `binding.emptyPlaylsit` in two places. One is the search-results observer, which hides the view when `results.size > 0` and shows it otherwise. The other is the empty-state update, which hides it when `itemCount > 0`. Both use `c_2.k` to hide and `c_2.v` to show. In onResume it takes the activity's `onBackPressedDispatcher` and hands it to `d_2.c` along with `viewLifecycleOwner`, `true` and `SearchAudioCallback(this, 0)`. Any exception there goes to `a_2.v` with a message, `e.message` and "test_crash". The names hide what each call does, and the imports pull in unrelated libraries.

I'm swapping them for the project's `visible()`/`gone()` extensions from `com.galrito.mediaplayer.utils`, for `addCallback` from `androidx.activity`, and for `android.util.Log`. I'm not writing new local helpers, because the same replacement is going into sibling fragments and callbacks (MainAudiosFragment, the Reels and playlist back handlers, SearchAudioCallback), and one shared set keeps them consistent. The argument order matters. `addCallback` is an extension on the dispatcher taking owner, enabled and callback, which matches the positional order `d_2.c` was given. The old log helper took the message first and the tag last, so in `Log.d` "test_crash" becomes the tag and the prefix is joined with `e.message`. I chose `Log.d` to match the sibling replacements. If the message is null, string concatenation prints "null", which is acceptable for a debug log.

The conditions stay exactly as they are: strictly greater than zero hides the view, and zero or less shows it. The onResume path still sits inside the safe-call on `activity`, so a detached fragment does nothing there. I'll remove the three unused imports. A test should check that the empty view is GONE for a non-empty result and VISIBLE for an empty one, and that after resume the callback is registered on the view lifecycle and gets removed when the view is destroyed.